The sign generator in MD5Utils carries its own hand-written MD5 hashing, duplicating what the medix SDK already provides. We want getSign to rely on the SDK's shared hashing utility, so one implementation is maintained, while the server still accepts the same sign values.

Right now getSign formats today's date as yyyyMMdd with Locale.US, appends it to APP_KEY, and passes the result to a private md5 helper. That helper digests the UTF-8 bytes with MessageDigest, writes each byte as two lowercase hex digits, and wraps any checked exception in an IllegalStateException. The SDK's CryptoHelper already offers an encode method, so keeping a second copy here only adds code that can drift. I'll delete the private md5 method and the MessageDigest import and call new CryptoHelper().encode(APP_KEY + day) instead. The date logic stays the same.

The main risk is output parity. I still need to confirm that encode is MD5, hashes the UTF-8 bytes, pads each byte to two hex digits and returns lowercase text, because the backend probably compares the sign as an exact string. Failure handling also changes: any exception now comes from the SDK instead of our IllegalStateException wrapper. A test should build APP_KEY plus the current yyyyMMdd date, compute its lowercase hex MD5 independently, and check that getSign returns exactly that string.